The error banner reads its XML attributes using hard-coded numeric positions. If the styleable's attribute order ever shifts, body text, action text and icons quietly pick up the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

In the TangramErrorBanner init, after obtainStyledAttributes with R.styleable.TangramErrorBanner, the body comes from getString(3), the action text from getString(1), the left icon from getResourceId(2, 0) and the right icon from getResourceId(0, 0). Those numbers only hold while the generated styleable array is in its current order, which is probably alphabetical by attribute name. Adding or renaming one attribute could silently shift the reads. The fix is to use the generated R.styleable.TangramErrorBanner_* index constants: banner_body, banner_action_text, banner_error_icon and banner_action_icon. Writing a comment that records the mapping would still break silently, so I'm not doing that.

The defaults stay as they are: an empty string for body and 0 for both icons. The enum-type read further down, along with its out-of-range behaviour, needs a separate look. ContainedButton, OutlineButton, TangramCheckBox, TangramPoints and TangramRadioButton use the same fragile pattern and need the same treatment. TangramCheckBox's comment about reading by index will be stale afterwards and probably needs updating. A test should inflate the banner from XML with each attribute set to a distinct value and check that the body, action text and both icons land in the right places.